The details screen wires six text fields to the view model through ObservableViews.text, and each call carries an explicit (TextView) cast on findViewById. This is noise left from before findViewById was generic. It is part of a broader cleanup across the subject screens. The screen should read cleanly, without redundant casts or the import that exists only to support them, and behave exactly the same.

In MyDetailsActivity's setup, after initToolbar and onCreateViewVM, I bind the version, language, site, subject, study and last-submission views to the matching view-model fields. Each lookup is cast to TextView by hand. Since findViewById is generic, the target type can probably be inferred from the parameter type of ObservableViews.text, so the casts and the TextView import do nothing. The RecyclerView lookup just below already relies on inference through assignment. I drop the casts rather than pull each view into a typed local, because locals would add six names that nothing else uses.

The edge case is inference itself. If ObservableViews.text were overloaded or took a generic View, dropping the cast could pick a different overload or fail to compile. I still need to check its signature, but I expect a single TextView parameter. The layout IDs don't change, so a wrong-type view would fail at runtime the same way it did with the cast. NotificationFragment has the same kind of cast on home_questionnaires_title, so I tidy it alongside. No new test is needed. The existing details-screen behaviour, where each field shows its view-model value, should still pass unchanged.